The oil record detail fragment never gets its list adapter set up when it is created, so the detail screen has nothing to render and may fail as soon as the list or presenter touches the adapter. It should start with an empty, usable detail view.

In OilRecordDetailFragment.onCreate I bind listeners and fetch the OilRecordPresenter from the hosting UserOilRecordActivity, but detailAdapter is never assigned there. Any later code that attaches it to the ListView or pushes data into it probably hits a null reference, or the list just stays blank. OilRecordDetailAdapter takes a context and a UserDealDetailBean, so it cannot be built without a bean, and the real deal detail only arrives later from the presenter.

I'll create the adapter right away in onCreate with a placeholder UserDealDetailBean: empty strings in every text field and 0 in the single numeric slot. Passing null would just push null checks into the adapter, so a blank bean is simpler, and it renders as empty rows until real data comes. I still need to check that the code that sets the adapter on the list and the presenter's update path both use this same instance, and that the adapter handles empty strings cleanly. A test should check the fragment shows an empty detail view without crashing before data loads.